Starting an episode after the listen reward ad does not play reliably: the player can be driven from whatever thread the caller happens to run on, while it expects its own, the main thread. Playback from the bookstore, the play button and next must start every time.

Today `play` resolves the episode's media inside `withContext(Dispatchers.IO)` and then calls `setMetadata`, `setMedia` and, when `startMs > 0L`, `seekTo`. Those calls run on whatever dispatcher the calling coroutine resumes on. That is only right if every caller sits on the main thread. The reward-ad path is getting more involved: `playAfterReward` will take a `scope`, launch, and wait for an ad to load before showing it. So I can't count on the call that ends in `startEpisode` running on main. The player is probably bound to the main looper, so calling it from elsewhere can fail.

I'd rather enforce the thread once, here, than audit each caller (`PlayAction`, `PlayerNextAction`, `EpisodeSelectAction`). Every future caller is then covered too. I'll wrap the three player calls in `withContext(Dispatchers.Main.immediate)`. When the caller is already on main, `immediate` skips an extra dispatch. Resolution stays on IO. The `startMs > 0L` guard, and the exception when nothing resolves, keep their current behaviour. A Robolectric test should follow the whole route: open the audiobook, tap "开始听书", go through the REWARDED_LISTEN ad, and see the player actually play. It should then pause and skip to the next episode from both the player screen and the notification.